The purchase order detail screen crashes or misbehaves when its network replies are late, missing, or not successful. Tapping the submit/notify button before the order detail has loaded throws, because the order isn't there yet. An email branch run before the mail template has arrived does the same. A non-200 reply, or a 200 reply with no order in it, overwrites the order or template that was already loaded. The tab fragments also break when the order is missing or the user leaves before they load. The screen should ignore such taps and replies and keep whatever it last loaded successfully.

In the activity, `bean` and `tempBean` are `lateinit` properties, and each is assigned inside its response callback before the payload code is checked. For the detail, `bean = dataBean.data` runs for any reply. For the template, `tempBean` is replaced and only then switched on `code`. So a 50000 or error reply still replaces a good order or template. A 200 reply whose `data` is null probably leaves `bean` holding a null that the non-null type hides. Separately, the `purchase_submit` branch of `onClick` reads `bean.poStatus` straight away, and `sendEmail` reads `tempBean.data.mailSender`. Either access throws if its reply hasn't landed, which can easily happen when the user taps quickly or the template request fails.

I'll parse each template reply into a local `temp` and assign `tempBean` only on code 200. Toasts read from `temp.message`. For the detail, I assign `bean` only when the code is 200 and `dataBean.data != null`, and the toolbar and status updates run inside that guard. I also guard the submit branch and `sendEmail` with `::bean.isInitialized` / `::tempBean.isInitialized` and return silently. I could have made the fields nullable, but that would spread `?.` across every use. The `lateinit` contract plus an initialization check is smaller, and it matches the existing doc comments, which I'll reword to say the handlers do nothing until a successful reply has come.

The tab fragments parse the same `PurDetailKt`, so they need the same care. ReceiverFragment uses `view!!`, and SupplierFragment uses `requireView()` together with `bean.data!!`. Both crash if the fragment's view is gone when the reply arrives, or if `data` is null. I'll take `view ?: return` once and require `data != null` next to code 200. AcceptanceFragment and AppendixFragment dereference `detail.data.details` / `detail.data.fileList`, so they get a `data != null` check as well.

Tests should cover three cases. First, build the activity, move to a page so the receiver and supplier tabs send their requests, then destroy it before the replies arrive and let things idle, with no crash. Second, route the detail call to return no data, bring every tab up, and tap submit. Nothing should happen and the button text should stay empty. Third, check the early tap before loading, a "not found" order that then gets tapped, and a template failure followed by a notify tap that must start no activity.